The player's lyrics come only from the built-in platform lyric APIs, so a song on a platform they do not cover, or one whose built-in lookup fails, shows no lyric. The enabled JS music source's `getLyric(platform, id, name, singer)` is never asked, and a lyric is not kept for offline use. I want the script source consulted for lyrics, with its text used when it is not blank. Calling a script function must still report either a success carrying the text or an error naming the function.

Right now `callFunction` does everything itself. It runs `execute` with an `EngineCall(this, functionName, args, 5)` on the engine's single thread. A null value becomes a `JsCallError` saying the function does not exist or is not a function. Otherwise the result is logged and wrapped in `JsCallSuccess(text, value)`. `CancellationException` is rethrown, and any other exception is logged and turned into a `JsCallError` that carries the cause. The lyric work adds new callers in continuation-passing form, such as `ScriptSourceManager.fetchLyric`. The player route's lyric loading also moves into the shared `SuspendTask` dispatcher, under kind 15.

I am moving the body of `callFunction` into `SuspendTask` kind 11, and `callFunction` will only launch it through `coroutineScope`. That gives one place for the success and error wrapping instead of a second copy in this class. The task body is not a suspend function, so it needs a way to reach the engine thread. For that I am adding a non-suspend `execute(call, continuation)`, exported as `executeWith`, which starts the suspend `execute` with `startCoroutineUninterceptedOrReturn`. The cast of `SuspendTask` to a suspend `CoroutineScope` lambda is unchecked. I still need to confirm that kind 11 accepts the fourth argument being null and returns a `JsResult`.

Kind 11 has to keep what this method guarantees today. Cancellation must still propagate and must not turn into a `JsCallError`. A missing function must still give an error, and failures must keep their cause. Since the `Log` calls leave this file, I need to check whether kind 11 still logs. Tests should pin down four cases: a missing function gives an error, a throwing script gives an error with its cause, cancellation is rethrown, and `fetchLyric` returns no lyric when the script's text is blank.